Two design-listing queries misbehave. Looking up a design set's default design fails or returns the wrong design, because the default-design filter ends up in the wrong place in the SQL. Separately, the default listing of a user's private design sets is sorted by view count, which makes it identical to the "most viewed" listing. It should show the most recently updated sets first. Both should work as users expect.

QUERY_DEFAULT_DESIGN_FOR_DESIGNSET is built by appending " AND isDefault = 1 LIMIT 1" to QUERY_DESIGNS_FOR_DESIGNSET. That base query probably ends in an ORDER BY clause, so the AND condition lands after the ordering. The SQL is then invalid, or at least does not filter the way it reads. The unqualified isDefault may also be ambiguous if more than one joined table has that column. I want the condition inside the WHERE clause, qualified as DesignSet_Design.isDefault, and LIMIT 1 kept at the end.

Rather than copy the base query's SQL, I splice the condition in front of " ORDER BY" with String.replace. That keeps one source of truth for the join and the ordering. The catch is that replace changes every occurrence. If the base query had none, the filter would silently vanish; if it had more than one, say in a subquery, it would be injected twice. I still need to check QUERY_DESIGNS_FOR_DESIGNSET and confirm " ORDER BY" appears exactly once, at its top level, and that the DesignSet_Design alias is in scope there.

QUERY_MY_DESIGNS_PRIVATE currently orders by viewedTimes DESC, the same as QUERY_MY_DESIGNS_PRIVATE_MOST_VIEWED. Switching it to lastUpdateDateTime DESC makes the default private listing distinct. I should check that lastUpdateDateTime resolves without ambiguity under DESIGNSET_GENERIC_QUERY. Tests should confirm that the default-design lookup returns the design flagged default for that set, even when it is not first in the normal order. They should also confirm that the private listing comes back newest-updated first while the most-viewed variant still sorts by views.